PhoneUtils.isInCall compares against raw numbers: 31 for the API level and 0 for the idle call state. A reader has to know what those numbers mean. The check should read in terms of the platform's own names, like other version and flag checks being cleaned up across the app, while behaving exactly as it does now.

Right now isInCall returns false whenever Build.VERSION.SDK_INT is at least 31. Otherwise it gets the TelephonyManager through the "phone" service. It returns false if that manager is null or getCallState() equals 0, and true in every other case. The comments explain the literals, but comments can drift away from the code, while the framework constants are checked by the compiler and easy to search for. Build.VERSION_CODES.S is 31 and TelephonyManager.CALL_STATE_IDLE is 0, so swapping them in changes only how the code reads, not what it does. The same swap is going into the other version checks and flag literals in this cleanup, so all of them should use one style.

I'm keeping the scope tight. I leave the "phone" string for getSystemService as it is, although Context.TELEPHONY_SERVICE would be the natural next step. I also keep the early return on S and above, because changing that would change behavior. The explanatory comments become partly redundant, but they can stay. A test should confirm that isInCall still returns false on API 31 and above without ever querying telephony. Below 31 it should return false for a null manager or an idle state, and true for ringing or off-hook.